The call-event processing code carries explicit casts that do nothing, such as casting the result of a trunk collection's elements() to Enumeration. The same kind of cast appears in a server-names listener. These casts clutter the code and raise compiler and linter warnings. They should be cleaned out with no change in behaviour.

In ProcessCallEvent there are two places where the code walks a call's trunk collection. One is the block guarded by callInfo._numTrunks != 0. The other runs over ced.getCallInformation()._trunks. Both cast the result of elements() to Enumeration. The elements() methods on the usual collection types probably already return Enumeration, so the cast does nothing at runtime and only triggers redundant-cast warnings. The cleanup drops those two casts and keeps the declared type Enumeration. The loops, the per-element ProtocolTrunk casts and the rest of the logic stay as they are.

I keep the ProtocolTrunk casts on nextElement(). That call returns Object, so those casts are still needed. I am not moving to generics or iterators, because that would be a larger change.

The same cleanup applies in the server-names listener. One cast is (int) on getThePort(), which is redundant only if that method already returns int; I should confirm this. The other is (byte[]) on the datagram's getData().

If any of these expressions returns a wider type, the code stops compiling. So the real test is a clean build with no new warnings. Existing tests should show that trunks are still added in the same order.